The User class misspells "first" in its API: the getter is called getFistName and a setCurrentUser parameter is named fistName. That typo spreads into every caller and test. The accessor should be spelled correctly everywhere so the code reads properly and matches setFirstName.

Right now User exposes getFistName(), which returns first_name, while the setter is already setFirstName. setCurrentUser takes a parameter named fistName and passes it to setFirstName. The behavior is correct, but the misspelling is part of the public surface. Callers keep repeating it, including UserActivity, ModifUserActivity, OnlineRequestFactory and the AccountTest and SettingsAndProfileTest assertions. I'm renaming the getter to getFirstName and the parameter to firstName. The parameter rename has no effect outside the method. The getter rename breaks every call site, so each one changes in the same step.

I'm not keeping a deprecated getFistName alias. Every caller is inside the project, and an alias would let the typo live on. Behavior stays exactly the same, including OnlineRequestFactory still sending getFirstName() as "nom" and getLastName() as "prenom". That pairing looks swapped, but it is outside this rename, so it probably needs its own look. The existing tests that assert "Dupont" and "Paul" through the new getter are enough to show nothing else moved. I still need to search the project for any leftover getFistName references.